Saving from Settings → My account → name, partner name or email does not work properly today. On the name screen the save button instead opens the FAQ link, and the two name fields are read into the wrong slots when saving. The email screen can read the cached user twice while an update is in flight. These flows need fixing, and they need Robolectric coverage proving the new values reach the backend's user update. That in turn needs the shared test helper to reach screens two navigation steps deep, pass arguments to the last step, and open a second screen without signing in again.

The settings test helper signs in, follows the launcher to the main screen, builds SettingsActivity and looks up the NavHostFragment once. It then navigates an optional `action` (0 means stay on the list) followed by a vararg `then`. Only the last navigation in `then` gets `args`. If an `action` is given, `then` is empty and `args` is given, the helper errors, so a single action can never carry a bundle. It returns a plain `Activity`, so tests cannot get at SettingsActivity without a cast. It always calls `server.signIn()`, which probably causes trouble when a test opens a second screen in the same backend session, such as editing my name and then my partner's name.

I'll replace `action`/`then` with a single vararg `actions` and put `args` on the last one. Because `args` and the new `signIn` flag follow the vararg, callers have to name them, which reads clearly. That covers my-account-graph → update-names with an UPDATE_PARTNER_EXTRA bundle. I'll run the looper for 200 after each navigate so every destination settles before the next step. I'll also look up the nav host fresh on each step instead of holding on to it. Returning SettingsActivity and exposing `navHost` and `shown` as small helpers lets tests re-check the primary fragment after acting. No actions simply leaves the settings list shown, as `action = 0` did before. Existing callers that passed `action` or `then` probably need updating, and that still needs a look.

Outside the helper, NameFragment's errorText must act as the save button through ViewClickListener case 18. That case must read lastNameInput as the first name and firstNameInput as the last name, matching the binding's field roles. EmailFragment should read `user.data?.email` once. The tests should pin down three things: own first and last names are stored, a partner-name save changes only partnerName, and an email change reaches the single stored user while the field shows the new address.